Saving a new address from the search-location bottom sheet fails on an empty title: the form shows a "title" alert and stops. The title should be optional, so users can save an address without naming it. The home screen test has to expect this.

Right now the home test opens the add_address_fragment dialog inside search_location_bottom_sheet and taps btn_submit with an empty form. It expects the latest toast to be the title_alert string, then fills et_title with "Home" and submits again. Only after that does it expect unit_block_alert. That order encodes the rule that the title is required and is checked first. Since the title is now optional, that first expectation is wrong.

The production validation is probably changed elsewhere, so the test has to match it. After the first submit on the empty form, the first toast should be unit_block_alert, and the title step drops out. I am not adding a check that title_alert never appears, because the rest of the flow goes on filling fields in order. That flow stays as it is: set et_unit_no to "12-34" and submit again. I still need to see what the saved title defaults to when the field is empty.